In several list screens, the boolean that the list loaders take is named as if it controls caching (useCache, isCache, isLoadCacheFirst). The comments around those calls also say that the first load "may use the cache" and that refreshes go "without cache". In fact the flag only decides whether the loading dialog appears while the request runs. Anyone reading these screens gets a wrong idea of how data is fetched, and that can lead to wrong fixes. The names and comments should describe what the flag really does, and runtime behaviour should stay exactly the same.

In this activity, loadAuditList and loadBrokerAuditList each take a boolean called useCache. The only place it is used is sender.setShowLoading(useCache). It plays no part in the params, the URL or the response type. So "useCache" is misleading. The comments in loadFirstPage and handleBaseResponse make it worse, because they describe the false calls as "never from cache" or "without cache". What the false really means is that no loading dialog appears. Caching on HttpRequestSender appears to be controlled separately: in the other screens, setCacheHit is called on its own, with true in one place and false in another. Tying the first-load flag to caching is therefore probably wrong as well as confusing.

I'm renaming the parameter to showLoading, so the name matches the setter it feeds. The two comments will say "without the loading dialog" instead of talking about cache. The javadoc @param for loadAuditList has to follow the rename, or it will point at a parameter that no longer exists. I'm not changing any logic, and every caller keeps the same argument values. Both loadFirstPage and the what == 600 path still pass false, in both screenType branches. An alternative would be to make the flag really control caching, but that would change behaviour in a large number of screens. The actual complaint is that the code is misleading, not that it does the wrong thing.

The same pattern appears in the customer-select, deal, today-deal, buyroom and allot screens, under several different names (isCache, isLoadCacheFirst, useCache). Those get the same rename and the same comment fixes, so the whole codebase uses one term. There is no runtime behaviour to test. The check is that the code still compiles, and that on a given screen the loading dialog still appears, or stays hidden, exactly as it did before.